Push notifications misbehave in several ways. Tapping an older notification can open the app with the extras of a newer one that has the same action. A localization key the app does not know crashes the notification instead of showing the plain text. A six-digit color such as "#FF0000" gives the wrong color. The message priority is passed to the notification unconverted. Random notification ids often collide and can replace the ongoing service notification. Each notification should keep its own tap data, fall back to plain text, accept both color forms, and keep its own id.

Today the helper builds every PendingIntent with request code 0, so two intents with the same action count as the same PendingIntent, and the extras do not tell them apart. The comment on buildOngoingNotification says FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras. So each new notification overwrites the tap data of every earlier notification that shares its action. I will pass a random int as the request code. Each PendingIntent then stays separate and keeps its own extras. FLAG_IMMUTABLE stays ORed into the caller's flags as before. Two random codes can still match, but that is rare. I also need to fix the comment on the ongoing notification, because each build now gets a PendingIntent of its own and no longer updates a shared one.

For the title and body, the code looks up the localization key with getIdentifier in package net.calbevia.lml. An unknown name gives 0, and getString(0) throws Resources.NotFoundException, so one bad key from the server kills the whole notification. I will check for a langId of 0 first and use n.getTitle() or n.getBody() in that case. The branches with and without format arguments stay as they are. Both blocks use the same rule, so their comments should say the same thing.

The color parser drops the first character and treats the next two hex digits as alpha. That only works for #AARRGGBB. For "#FF0000" it reads "FF" as alpha and "0000" as the rgb part, which gives a wrong color and not red. I could add a length check to the hand-written parser, but Color.parseColor already accepts both #RRGGBB and #AARRGGBB. For "#FF0000" it gives 0xFFFF0000 and for "#80FF0000" it gives 0x80FF0000. Malformed input now throws IllegalArgumentException, where the old code threw NumberFormatException, and the comment should say so.

remoteMessage.getPriority() returns a push-message priority, probably on a different scale from NotificationCompat's priority constants, and it is passed straight into setPriority. I will map RemoteMessage.PRIORITY_HIGH to NotificationCompat.PRIORITY_HIGH and every other value to PRIORITY_DEFAULT. That way a normal message never comes out as maximum priority by accident.

getRandomId returns a value from 0 to 98. With so few values, collisions are common, and it can return 1, the id the service notification uses. A push that draws 1 replaces that notification. I will return 2 plus nextInt(Integer.MAX_VALUE - 2). That gives a range from 2 to Integer.MAX_VALUE - 1, which never overflows and never hits 0 or 1. Collisions still replace each other, but they become very unlikely. I should check whether any caller relies on the old small range, for example to cancel notifications by looping over ids.

Tests should cover these cases. A title or body key that does not resolve should give the plain text, and a key that resolves, with and without args, should give the localized string. "#FF0000" and "#80FF0000" should give the colors above. High message priority should map to high and normal priority to default. getRandomId should always return at least 2. Two intents with the same action but different extras should produce different PendingIntents. The related files also change, making null and exception handling more robust, but they do not touch this code.